The parent-centric home screen presenter no longer builds against the current versions of the classes it uses. The home screen adapters now expose their item lists as properties, not getter methods. The quick link model no longer accepts a missing badge value. The image viewer expects a list of non-null URLs. The dialog queue now takes a builder that produces the dialog. Update the presenter so it compiles against these APIs. Refreshing, the learning portal quick link, image posts and the birthday dialog should behave as they did before.

The presenter reaches into several collaborators, and each one has changed shape. On refresh it clears every sub-adapter's list through calls like getAnnouncementArrayList(), getChildrenArrayList(), getEventBookingArrayList() and getCalendarArrayList(). Those adapters now expose announcementArrayList, childrenArrayList, eventBookingArrayList and calendarArrayList as properties, the same way postParentCentricAdapter already exposes postArrayList. So I switch to property access and leave the clear-then-notifyDataSetChanged order alone. For image posts, resourceSlot is already unwrapped by the let block, so typing the list as List<String> is correct and matches what onReadyWithUrlStringList now expects. No nullable element can get in there.

The home learning portal QuickLink passes null as the badge text, and that parameter now appears to be non-null. I pass "0". Visibility is still driven by showBadge. Still, I need to look at how the quick link view uses the text. If showBadge is true and the view prints the text as it is, "0" may appear where nothing showed before. The other quick links probably show what a neutral value looks like, and I should match that.

The birthday dialog used to be queued as a BirthdayDialogFactory instance. The queue now holds lambdas that build a dialog. Another option is to make the factory itself fit the new element type. But this presenter is the only thing I'm updating, so I wrap it instead. The lambda calls the factory's invoke with an empty callback and asserts the result is non-null. That assertion throws if the factory can ever return null, for example for a design-1 birthday, the only design that gets past the early return on birthday.design. So I want to confirm when the factory returns null, rather than assume the guard covers it. Tests should check that refresh empties every sub-adapter list, and that a design-1 birthday adds exactly one entry that produces a dialog when invoked. They should also check that the learning portal quick link carries the intended badge state.